On the app settings screen, choosing a new distance unit (for example switching from km to mile) is only kept if the user leaves with the on-screen back button. Leaving with the system back key, or any other way, quietly throws the choice away and keeps the old unit. Whatever way the user leaves the screen, the chosen unit should be saved, just like the concierge redisplay setting already is.

Right now AppSettingActivity calls presenter.updateUnit() only inside the btn_back single-click listener, right before onBackPressed(). The system back key goes straight to onBackPressed and never reaches that listener, so the selected unit is never written. The comments even record this as known behaviour. The redisplay radio group writes on every change, so the unit is the only setting with this gap. I could override onBackPressed to save there as well, but that still misses home, task switching and being killed in the background. onPause runs on every one of those exits, so I'll call presenter.updateUnit() in onPause, before super.onPause(). The btn_back call can stay. It means the unit gets saved twice on that path, which looks harmless since it probably just writes the current choice again, though I should check that updateUnit has no side effects that would make the repeat a problem. I also have to update the class KDoc and the inline comments so they describe the new behaviour.

A Robolectric test should cover the failing path. It sets isKm to true in PreferenceIO, builds and sets up the activity, clicks bt_mile, calls onBackPressed directly, pauses the controller, and asserts that isKm is now false. The existing btn_back test should keep passing.